The post screen's actions for loading comments, loading the post, following the author and expanding replies do not compile. They read and write post state through a presenter field that is private and of the wrong type. They should work against the presenter's comments tree so the post detail screen builds and pages comments correctly again.

Right now `LoadCommentsAction` reads `slug` and `repliesMeta` and appends to `threads` through `presenter.postStore`. In `PostPresenter`, `postStore` is a private, nullable `CommentsThread`, so an internal action class cannot reach it, and the members it uses probably belong elsewhere. The presenter's private `lateinit` `model: CommentsTree` is the real holder of the slug, page metadata and threads. I will point every action at `presenter.model` and drop `private` from `model`, `postStore` and `paused`. I prefer this to making `postStore` non-null, because that would keep the wrong type. `FollowClickedAction`, `LoadPostAction` and `LoadMoreRepliesAction` need the same switch.

One risk is that `model` is `lateinit`, so any action that runs before it is assigned will throw. The paging logic stays the same. The first call requests page 1 with size 25, and later calls request `currentPage` plus one. `repliesMeta` and `threads` are updated only after every reply load succeeds. A test should pin down the page numbers requested and show that a failed load retries the same page.